On the contact notification settings screen, any edits the user has not yet saved get overwritten by server values whenever the screen resumes, for example after leaving and returning. Pending edits should survive a resume. The settings broadcast receiver also needs to register correctly on Android 13 and later.

Right now onResume calls getWeb().getContactNotify() every time. The GetContactNotify reply comes back as a broadcast, and SettingsReceiver uses it to fill in the controls. So if the user changes a setting, leaves the screen briefly, and comes back, the fresh server reply wipes out what they changed. There is already an mDirty flag. When it is set, I want onResume to skip the fetch and call updateControls() so the local state is redrawn. When it is clear, onResume keeps fetching from the server as before. I still need to check that mDirty is set on every edit path and cleared after a successful save. I also need to check whether updateControls reads local fields that persist across pause and resume.

Separately, the receiver is registered with registerReceiver(receiver, filter). From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, since only our own WebService sends this broadcast. Older versions keep the two-argument call. The Build and Context imports have to be present. A test should make an edit, pause, resume, and check that no fetch happens and the controls still show the edit. It should also check that a clean resume still triggers the fetch.